View lookups across the screens are cluttered with explicit casts such as (ProgressBar) and (PullToRefreshListView) in front of every findView and findViewById call. The casts are noise and go stale when layouts change. The codebase should look up views without these redundant casts and behave exactly as before.

In MineOrderFragment.initViews, progressBar comes from findView(view, R.id.progress) with a (ProgressBar) cast, and listView comes from view.findViewById(R.id.pull_to_refresh_listview) with a (PullToRefreshListView) cast. The activities follow the same pattern. I drop the casts. For view.findViewById, the cast is only redundant if the compile SDK's findViewById is generic, which it probably is, but I still need to check. For findView, I need to confirm that the BaseFragment helper, along with findView and findViewIn in the base activities, returns a generic <T extends View> T rather than View. If a helper returns plain View, the build fails, so the helpers may need to become generic too. That work would be in other files.

Behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, because the compiler now inserts the cast implicitly at the call site for the inferred T. One place needs care. Where the result goes straight into a method argument, such as TitleStyler.apply, inference has to choose the intended type or the overload. No new test is needed beyond confirming that the project compiles and that these screens still inflate.